An EJB data control only gets its client project configured when its own element in the data control configuration names a configurer class. Controls written without that attribute, which is the usual case, leave the project untouched. The runtime libraries and the web.xml local bean reference are then never added. The data binding add-in registers metadata that names a configurer for each kind of data control. Configuring should fall back to that, and the EJB configurer test should rely on it rather than setting the attribute by hand.

Today JUDTDataControl.configureClientProject reads CONFIGURER_CLASS_ATTR from the element and returns when it is null. So a control that does not carry the attribute itself is never configured. The kind of control is already known from the element's local name in DATA_CONTROL_NAME_SPACE, and the add-in registers metadata for that namespace. When the attribute is missing and an element exists, I'll look up CONFIGURER_CLASS_ATTR for that qualified name through the MetadataRegistry provider and StandaloneMetadataProvider.getValue. The attribute still wins when it is present, and if neither source names a configurer, nothing happens, as before. I prefer this to stamping the attribute onto every new element at creation time, because that would miss existing configurations.

The EJB configurer test currently sets the configurer attribute explicitly. I'll drop that so the test pins down the metadata path: an EJBDataControl element with only an id must still produce the EJB libraries and the local reference for a local session bean, and must leave the project alone when the bean is missing. The metadata only exists once the add-in has registered it. So setUp calls new AdfDtAddin().initialize() before the test runs. Whether repeated initialize calls across tests are harmless still needs a look. The class comment should say the configurer comes from the metadata.